The adapter methods that give span sizes to the grid layouts have misleading names. TuanAdapter.isTuanItem and OrderListAdapter.isOrderItem read like boolean checks but return an int span size. Rename them so they say what they return, without changing layout behaviour in the staff list or the order list.

Today the SpanSizeLookup in this activity returns staffAdapter.isTuanItem(position). That method switches on getItemViewType and returns 1 for TYPE_PEOPLE. Its doc says every position returns 1. The "is" prefix suggests a yes/no answer, but the value feeds straight into getSpanSize. OrderListAdapter.isOrderItem has the same problem and is used the same way by LkqsOrderItemFragment. Both grids use span count 1, so the returned value has to stay 1. I keep the switch logic as it is and only rename the methods.

I am naming both methods getSpanSize(int position), which matches the lookup method they serve. I also rename the parameter from i to position. I update both call sites and the comments, which refer to the old names. It is probably worth searching the project for other callers of isTuanItem or isOrderItem. A test could check that every position returns span size 1 for both adapters.